The brand-search fragment decides whether it is in "search in shop" or "search by manufacturer" mode by checking the search type against the bare numbers 1 and 2. It does this in several places: the reset logic, the type observer, and the brand-list handling. A reader cannot tell what each number means. If the view model ever changes these values, the fragment will quietly pick the wrong adapter. The fragment should refer to the two modes by the names the view model uses, with no change in behaviour.

Right now `SearchProductBrandFragment` compares `viewModel?.searchTypeEvent?.value` against the integer literals 1 and 2 in three places:
- `reset()`, which clears the remembered selection in either `mAdapter` or `mAllAdapter`.
- The branch that empties the active adapter when the letter list is empty.
- The branch that feeds `item.sortBeans` into the active adapter. In manufacturer mode, that branch also scrolls to keep the last chosen brand visible.

The `searchTypeEvent` observer does the same with `type == 1` and `type == 2` to choose between `initBrandAdapter()` and `initBrandAllAdapter()`. So 1 means the shop list and 2 means the all-manufacturers list, but only the code paths show that.

The problem is duplication of meaning. The view model owns the search type, and the fragment hard-codes its own copy of the values. I want every one of these comparisons to use `SearchProductBrandViewModel.SEARCH_IN_SHOP` and `SearchProductBrandViewModel.SEARCH_IN_MANUFACTURE`. Before relying on them, I need to confirm in the view model that they are integer constants equal to 1 and 2 respectively. If either value differs, this stops being a pure rename and would change which adapter is used.

I considered two alternatives. One is turning each pair of `if` checks into a `when` over the type. The other is switching the event to an enum. The enum would touch the view model and every caller, and either is more than the goal needs. I'm keeping the two separate `if` checks exactly as they are and only changing what they compare against, so the control flow stays identical.

Edge cases behave the same as before. A null `searchTypeEvent` value, or any value other than the two modes, still matches neither branch:
- `reset()` still only resets `oemBrand`.
- The observer initializes no adapter.
- The list branches update no adapter, though the side bar is still reset or refreshed.

The bounds checks on `mAdapter?.position` and `mAllAdapter?.position` against the data size are untouched. So is the -1 "nothing selected" convention. Nothing outside this fragment needs to change, assuming the constants already exist as expected.

A test should pin down the mapping between modes and adapters:
- Posting the shop type initializes and populates the shop adapter.
- Posting the manufacturer type initializes and populates the all-brands adapter.
- An empty letter list clears only the adapter for the current type.
- `reset()` deselects the remembered item in the correct adapter and sets its position back to -1.